Capturing a view that has not been laid out yet, with zero width or height, currently makes ScreenShotView return null. Callers then have to handle a missing bitmap or crash on it. The method should always return a usable bitmap, even for an unmeasured view.

Right now ScreenShotView(View, Activity) checks whether the view's width or height is zero or less and returns null if so. The one-argument overload carries a comment saying it returns null when the control has no size yet. Otherwise it creates an ARGB_8888 bitmap at the view's size and draws the view into it. The null path is the problem, because callers probably pass the result on without checking it. Bitmap.createBitmap also rejects zero dimensions, which is why the guard exists.

I'd rather clamp each dimension to at least 1 with Math.max than keep the early return. A 1×1 blank bitmap is harmless, and it means callers always get an object back. The comment about returning null no longer holds, so it goes. The activity parameter stays unused as before. Callers that check for null should be reviewed, since that branch can no longer happen. A test should cover a view of size 0×0 and expect a non-null 1×1 bitmap. It should also check that a normal view still yields a bitmap matching its size.